Several Madina service forms show blank boxes with nothing in them until the user types: the visit request form, the second survey's details page, the mosque form and the visitor complaint form. The same holds for their date and nationality pickers. A user can't tell which box wants the ID, the mobile number or the e-mail. On the survey answer rows, the answer the user picks doesn't look any different from the others. Every named field on these screens should say what belongs in it while empty, and the picked answer should be plainly marked. The tests should guard both.

Today the service tests in MadinaServicesTest drive each form through its validation. They type into fields, press send or save, and read back errors like "Required" or "Invalid mobile number". Nothing checks what an empty field shows before the user touches it. A layout could drop every hint and the suite would still pass, and that matches the complaint: blank boxes that give no clue. The survey loop checks a radio answer and asserts only that the extra answer row appears for the third choice and is gone for the others. It never checks whether the checked button looks checked.

For the hints, I want one small helper on Activity. It takes a set of view ids and returns the resource entry names of those whose hint is null or blank. I compare that list to an empty list rather than using assertTrue, so a failure names the exact fields, such as et_email or tv_end_date, instead of just saying false. Blank counts as missing because a whitespace-only hint shows nothing. I read the hint through TextView because that is what a user sees in an empty box. A content description or a separate label would not help someone looking at a blank field. The helper casts through findViewById<TextView>. So ids like spinner_national and tv_location must really be TextView subclasses in these layouts, probably tapped to open a picker, or the cast will throw. I need to confirm that per layout before listing them.

The id lists follow each screen's fields. The visit form covers name, ID, nationality, mobile, e-mail and both dates. The survey details cover age, nationality, country, date, duration, mobile and email. The mosque form covers the mosque, the person responsible and the representative. The complaint form covers name, ID, mobile, email, nationality, message title, message body and location. The layouts probably need hints added wherever a field lacks one, likely as string resources so they can be translated. That is the work beyond the tests.

For the radio mark, I read the top compound drawable, index 1 of compoundDrawablesRelative. I take its current drawable's constantState for the chosen button and for the first one. A state-list drawable's current follows the checked state. Buttons built from the same resource share constant states, so comparing states works where comparing instances would not. Every button has its own instance, so an instance check would pass even if the picked and unpicked marks looked the same. The marks therefore probably need a selector with a distinct checked item, if they don't already have one.

There is an edge in that comparison. If a row's choice is 0, the assertion compares the first button with itself and fails. I need to check that the choices in the loop never pick the first answer, or else pick an unchecked sibling as the baseline. The comparison also assumes the mark sits in the top slot. If the design puts it at the start, the index must follow it.

Other tests around these screens are being tightened in the same spirit, such as password fields showing dots and the search field's own action key. Here the tests should pin down that every listed field has a visible hint while empty, and that the checked answer's mark differs from an unchecked one. Neither check should depend on the exact hint wording.